When a playlist load fails (not cancelled), the playlist manager leaves the status at LOADING. Callers then report a misleading status or treat the failure like a cancel. A failed load should report ERROR_LOADING, so users and listeners can tell a broken playlist file from a cancelled or in-progress load.

Right now the loading block calls store.load and only acts when the load was not cancelled. Inside that, it only handles the success branch, where it checks the age against the timestamp and sets FRESH or STALE. The hasFailed case falls through silently. The comment even says a cancelled or failed load leaves the status at LOADING and returns null. So a failure that doesn't throw looks, from outside, exactly like an unfinished or cancelled load. FileNotFoundException and the other catch blocks already set their own statuses. Only the loader's own failure flag is ignored.

I'll add an else branch to the hasFailed check that sets ERROR_LOADING, and keep cancellation untouched so it still leaves LOADING. I'm not folding cancel into an error: callers probably distinguish a cancel, and ERROR_LOADING is the status the exception path already uses for read errors. I'll update the comment to match. A test should make the store fail without cancelling and assert ERROR_LOADING with a null result. A cancelled store should still leave LOADING.